Armour fitted onto geo models comes out sized differently from what players see in the running game. The fitting currently tries to measure each vanilla armour part by reading its cubes, but those cubes cannot be read dependably under the names the game uses at runtime. So the fit should always treat a vanilla part as its fixed box, for example 8x12x4 px for the body, and scale that onto the geo bone. Separately, an item held on a hand bone should move exactly as that bone's own cubes do when an animation moves the bone. Both need test coverage.

Today CAAMArmorFitCalculator.createFit measures a vanilla ModelPart by walking its cubes. It falls back to a fixed box only when the part has no cubes. The tests encode this. The outer armour body, which is 10x14x6 px, fits onto a wide 16x12x4-style armorbody at 1.6, 12/14 and 4/6. An empty ModelPart gives 2, 1, 1. In the dummy equipment frame, the chestplate's drawn body comes out at exactly the armorBody bone's size times 1.01. Measuring depends on reading the part's cube list. In the real game that lookup does not resolve under the names the game gives those fields. So what runs in the game differs from what the tests check, and the measured path amounts to a dev-only behaviour.

I want one rule that works everywhere. A vanilla part is always its fixed box, so the body is 8x12x4 px. I considered keeping the measuring path and adding more ways to find the cubes. That adds fragile lookups for a result that is only slightly better, and the fixed box already exists as the fallback. Dropping measurement also makes CAAMArmorBounds unnecessary: its min/max validity checks, size and centre accessors, and the geo-to-Minecraft flip of X and Y. I plan to remove it. Its dedicated test goes with it, along with the now-unused assertFalse, Map and CAAMArmorBounds imports. Before deleting the class I still need to confirm nothing else in the project uses it.

The test expectations then change in a way I can state precisely. With the fixed box, the outer body part resolves to scale 2, 1, 1 against the wide box. That is the same answer the empty part used to give, so the separate empty-part assertion adds nothing and can go. In the frame test, the 8x12x4 box is mapped onto the 12x12x6 armorBody cube at x1.5, x1 and x1.5. The chestplate still draws its real 10x14x6 geometry, though, so after scaling and the 1% push-out it measures 15x14x9 times 1.01. Relative to the bone that is 15/12, 14/12 and 9/6 times 1.01. This is the expected result, and the comments should say so plainly so nobody "fixes" it back.

The dummy ModelPart.Cube used in the tests probably needs to match the constructor shape that the fitting code and test doubles now expect. Other tests build cubes directly, such as the code halo and the bar in the third-person render test. They each need the extra trailing argument, passed as 0, so they keep compiling. Their geometry stays the same.

Held items need the second guarantee pinned down. The current test only checks that the sword is centred on the arm cube at rest. That would still pass if the item ignored the hand bone's animated position. So I also want to load the knight's baked model and move the arm bone by setPosX(2), then record where the arm cubes land. Then I reset it, move itemMainHand by the same amount, and record where the sword lands. The two centres should match to 1e-5. Each move must be reset to 0 afterwards, because the baked model is shared with the rest of the frame test and a leftover offset would break later assertions.

Edge cases are few. The fit for bones that are not tracked, or for a null part, already returns CAAMArmorFit.IDENTITY. Those assertions stay as they are.